Finding a layer's track index is done through `ColorResolver`, a color-conversion helper that has nothing to do with timeline tracks. Callers such as the split-layer action and clip moves have to depend on it for this. Track lookup should live with the timeline code so that the dependency makes sense.

Today `SplitLayerLambda` calls `ColorResolver.trackIndexOf(composition, addLayer.guid)`. The index it gets back picks the track and is also stored in the add record. `MoveClipUseCase` does the same lookup. Both callers guard the result with `getOrNull`, so a negative or out-of-range index ends the call. That means the lookup has to keep returning -1 when no track holds the guid.

I'll put the lookup in a small extension on `CompositionLayer` in an editing package. It returns the index of the first track whose `layerList` contains a layer with that guid. When `layers` is null it returns -1. It searches only direct children, not nested compositions. Both callers then switch their import and the call site. I'm not touching the behavior around the calls.

Before removing anything from `ColorResolver`, I still need to check whether any other code uses its `trackIndexOf`.

A test should pin down three things:
- the index of the track that holds the layer;
- -1 for an unknown guid and for null `layers`;
- -1 for a layer that sits only inside a nested composition.